There is no way today to reopen the incoming-call page for a call that was kept from its notification. The app's utility class also lacks simple helpers for number parsing and app context access. When a call notification is tapped, the answer page should open showing who is calling, the call type and the caller's gender, so the user can pick up.

Right now AppUtil only handles things like beauty-level conversion. A call that arrives while no page is showing ends up as a notification. Once that notification is kept, nothing rebuilds the answer page from the stored ImMsgInfo. AnswerActivity reads "user_id" and "video_type", defaulting video_type to 2, which is video. CallFlow opens it with those extras plus "enter_time" and "gender", so I pass the same set: msg.getUserId(), msg.getCallType(), the current time and msg.getGender(). The launch starts from the application context, not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK.

I route context and parsing through the existing app.common helpers, AppGlobals and CommonUtils, instead of adding new copies. That keeps AppUtil a thin facade for older callers. One thing I still need to check is that callType uses the same coding as the page, 1 for voice. A test should check that the started Intent targets AnswerActivity, carries the right extras and has the new-task flag.